The event item click listener still relies on the Kotlin internal Intrinsics helper and on an extra row-callback interface that only duplicates openEvent. It should build against the project's own intrinsics package and expose one clear entry point for opening an event.

EventItemClickListener currently imports kotlin.jvm.internal.Intrinsics. It also implements both EventRowActions and eventlist.EventRowCallback. The only thing the second interface adds is onEventClick(event, position), which just calls openEvent with the same arguments. The related files are moving their Intrinsics, Function and Unit imports away from the kotlin packages, so this one should follow. I switch the import to intrinsics.Intrinsics, which probably keeps the same call sites, though the method names used in the body still need a look.

I drop eventlist.EventRowCallback and its onEventClick override instead of keeping a thin adapter, because openEvent already carries all the behaviour. The type-0 and adapter dispatch stays as it is, and the cast to EventItemClickListener on the adapter's listener still applies. Anything that holds this object as an EventRowCallback, or calls onEventClick, has to be moved to openEvent or EventRowActions. I need to check the event list code for that. A test should confirm that openEvent still opens the activity for type 0 and forwards to the adapter's listener for other types.